The trade assets detail screen handles purchasing power and the detail list as nullable, so every consumer has to null-check. Both should be non-null, and the detail list should be rebuilt once for each new purchasing-power value, not from a sticky replay.

Right now TradeAssetsDetailsViewModel exposes purchasingPower as ExternalLiveData<PurchasingPowerResponse.Data?>, forwarded straight from PurchasingPowerService's purchasingPowerLiveData. It also declares detailList as ExternalLiveData<List<Any?>>. The activity subscribes with observeSticky and passes each value to refreshDetails. The getter has to match the service's LiveData type, and that probably is becoming non-null as well. So I tighten both types here rather than adding null guards that only hide the problem. I still need to check that refreshDetails and the list built through PurchasingPowerListBuilder accept a non-null Data and produce a List<Any> without null entries.

In the activity I switch from observeSticky to plain observe, so the list is rebuilt from each new emission, as the comment there describes. The edge case is the first screen open. I need to confirm whether observe on ExternalLiveData hands an already-held value to a new observer. If it does not, the first load would be skipped. A test should pin down that refreshDetails runs exactly once per emitted value and that detailList never contains nulls.